The community window's components refer to the owning window under several different names. This registration dialog still points at CommunityPanel, while the download tab, comment dialog and upload panel use other names for the same window. All of them should use the one owning window, CommunityFrame, for parenting, centering and the register call, so the community code builds and behaves consistently.

Right now CommunityRegisterDialog passes CommunityPanel.getInstance() to the JDialog super constructor. It also uses it in setLocationRelativeTo, and it calls CommunityPanel.getInstance().register with the name, the password turned into a String, and the email. The class comment says the same thing. The related code is being settled on CommunityFrame.getInstance() as the single owner: DownloadTab moves off CommunityWindow, CommentDialog off CommunityManager, and UploadPanel off Community. So this dialog has to follow, or it is left tied to a name that no longer matches the rest. I rename all three call sites and update the doc comment so it no longer names the old owner.

Nothing else about the dialog changes. Validation still runs first, register is only called when validateVal is null, and the dialog is hidden rather than disposed. It stays modal and non-resizable. I still need to check that CommunityFrame offers register(String, String, String) and that getInstance() returns something usable as a dialog owner. A test should confirm the dialog is owned by the CommunityFrame instance and that a valid submission reaches CommunityFrame.register with the entered values.